Student verification saves only the name and age, even though the form asks for more. The ID card number and the two ID card photos (front and back) are missing from the submitted record. When a verified student comes back to the screen, the form is empty instead of showing what they already submitted. Student verification should store the ID number and both photos, and the form should show the saved values when reopened. The tests should check all of this.

Today the student verification test types a name and an age, taps send, and checks only that the phone shows as "139****0931", that `is_student` becomes 2 and that `real_name` and `age` are in the `rz_student` record. The ID card field `et_idcard` and the two photo views `iv_sfzgh` and `iv_sfzrx` are not used, so it never checks whether the app saves them. The record it checks has no `identity_number`, `img1` or `img2`. Reopening the screen is not tested at all. Probably the activity leaves these out when it submits and never loads an existing record back.

I'll make the test fill in the ID number and attach both photos with the existing `photo` helper. Then I read the record once and assert all five fields. The images should be checked by how their path ends, `"id" + viewId + ".png"`. That ties each upload to the right view without hard-coding the server path. After that I log in again, start a new `StudentActivity`, and wait until `et_idcard` shows the saved number. It has to be an `until` loop rather than a direct assert, because the record probably loads asynchronously. Since the test now throws checked exceptions from the photo step, its signature has to say so.

In the institution fixture, `key_id` is currently a fixed "90". If several tests seed institutions, that constant may collide with other rows or not match the record the app looks up. Keying it on the user id keeps each seeded row distinct and tied to its owner. I still need to check that the lookup code really resolves institutions by a key equal to the uid.